Two Unity-facing calls misbehave. Asking for the current tale's duration while the tale voice is switched off blocks forever instead of answering. After the service is stopped, pause and index queries still act as if connected. Unity should get -1 or false instead of hangs or stale answers.

GetCurrentTaleDuration keeps re-reading "android.media.metadata.DURATION" from mediaController while the value is negative. With the voice track off, the metadata probably reports -1 and never becomes non-negative, so the loop never ends and the Unity thread hangs. I'll leave the loop in place so it still waits out other negative readings while metadata settles. I'll stop only on exactly -1 and return it, and update the doc comment to say so. If some other negative value can also mean "no voice", that still needs a look.

In StopExoPlayerService, unbindService runs and mShouldUnbind is cleared. But onServiceDisconnected does not follow an explicit unbind, so mediaController and mServiceConnected stay set. Later calls then drive a dead controller. I'll clear both right after unbinding rather than relying on the callback. Tests should pin two things. After stop, ExoPlayerPauseTale returns false and GetCurrentTaleGlobalIndex returns -1. With track 1 off, a duration query on a separate thread returns -1 within a bounded wait.